The dialog-building code in the AlertDialogs class explicitly casts every findViewById result to the target view type: TextView, ImageView, CheckBox, LinearLayout, SeekBar, EditText and ListView. With the SDK level we compile against, those casts are redundant. They fill the file with lint and IDE warnings and add noise that makes real issues harder to spot. I'd like the file cleaned up so it no longer carries these redundant casts. Every dialog must behave exactly as it does now: same views, same listeners, same text.

Every dialog in AlertDialogs gets its child views the same way. Examples include the cross-promotion dialog, the download prompt, the font face and size panel, the notes list, the highlight colour picker, the note editor, the reading-rate statistics, the rate-app prompt, the promo dialog, the quick-bookmark list and the update notice. Each one calls findViewById on an inflated layout, or on main.activeDialog, and casts the result, for example (TextView) layout.findViewById(R.id.app). That was required when findViewById returned a plain View. The platform now declares it generically, returning T extends View, with the type taken from the assignment target. So each of these casts restates a type the compiler already infers, and the tooling reports each one as redundant.

I'm assuming the project's compile SDK is recent enough that the generic signature applies to both View.findViewById and Dialog.findViewById. I should confirm that in the build configuration before touching anything. If it were older, dropping the casts would not compile. The listView in the notes list comes from main.activeDialog rather than an inflated view, so the Dialog overload matters too.

The fix is to drop the parenthesised cast and leave the declared variable type as it is. I'm not switching the variables to View, and I'm not introducing var or a view-binding layer. Either would change far more than the warning calls for, and the explicit declared types still document what each id is expected to be. The interval variable is already declared as View with no cast, so it stays as it is. In every case the call result is assigned directly to a typed local, whether final or not. That is exactly the context where Java infers T. If any result were used inline, as a method-call receiver or an argument, inference could fall back to View, and that spot would need either the cast or an explicit type witness. In this file all of them are plain assignments, so a uniform removal works. Some calls wrap onto a second line, as with layout followed by .findViewById(...). Those keep their line break, and only the cast goes.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checkcast at the assignment. If an id ever pointed at a view of the wrong type, it would fail with the same ClassCastException at the same statement as before. A null result, such as from an id missing in the layout, still flows through unchanged and would fail at first use, just as it does now. The loop that looks up colour swatches by identifier, imageView and layoutView in the highlight picker, behaves the same way. Those ids are resolved dynamically, and the cast-free assignment checks them identically.

Nothing else has to change. No other file depends on these locals, and no imports become unused, because every view class is still named in its declaration. After the edit I'll look over the rest of the file for any remaining (Type) layout.findViewById pattern, so the cleanup is complete rather than partial.

For verification, the key checks are that the project compiles cleanly and that lint no longer flags redundant casts in this class. Since the edit is behaviour-neutral, there is no new logic to pin down with a unit test. A quick pass that opens each dialog confirms the views still resolve and the listeners still fire. That means the font size buttons, the note flag checkbox, the highlight swatches, the rate-app clickable area and the statistics seekbar.